In the jade shell entity model, the "cube_r1" piece under bone5 is tilted slightly too far, so it sits at the wrong angle relative to the neighbouring geometry. It should be tilted a bit less so that the shell looks right when rendered.

Modeljade_shell builds its layer by adding child parts to bone5. "cube_r1" is a zero-width, 3-tall, 2-deep box at texture offset 60,45. It is posed at (0, -2, 0) with rotations 0, 1.5708 and -0.6545 radians, about 37.5 degrees on the last axis. That last angle is what makes the piece lean too far. I change only it, to -0.6109, about 35 degrees, and keep the position, the 1.5708 quarter turn, the box size, the UVs and the mirror flag as they are.

I am not touching the sibling "cube_r2" or the other bones. If cube_r2 or other parts are meant to share this angle, they probably need the same change, and I still need to check that. Nothing else in the project should depend on this number, since only the rendered shape changes. There is no sensible automated test for this. The check is visual: render the entity in game and confirm the piece now lines up with the parts around it.